The base management screen has bare numbers scattered through its layout and time formatting: the vertical spacing between recipe rows, the drawn size of player head icons, and the ticks-per-second figure used for the base status countdown. Readers have to guess what each number means, and changing one value means hunting down every copy. I'd like these replaced with named values, reusing the project's existing ticks-per-second definition for the countdown, so the code explains itself and stays consistent. What the screen draws and how the countdown text reads must not change.

Right now the recipe loop places each visible row at `this.f_97736_ + 25 + index * 35`. The player head is drawn twice, face then hat layer from the 64x64 skin, each stretched to 18 by 18 at `x - 1, y - 1`. `formatBaseStatusTime` turns ticks into whole seconds by rounding up with `(ticks + 19) / 20`, clamps at zero, and prints `%02d:%02d` without wrapping minutes into hours. All three numbers are magic. The 19 in particular only makes sense once you see it is 20 minus one, the usual trick for ceiling division.

I'll name the row spacing `RECIPE_ROW_HEIGHT` and the head size `PLAYER_HEAD_SIZE`, to sit alongside existing names such as `RECIPE_ROW_X` and `RECIPES_VISIBLE`. For the tick rate I'd rather not add another private constant to this screen. The project already has `com.lorvolia.mod.util.TimeFormat`, so I'll import it and use `TimeFormat.TICKS_PER_SECOND`. Writing the rounding as `(ticks + TICKS_PER_SECOND - 1) / TICKS_PER_SECOND` keeps the ceiling visible instead of hiding it in a pre-subtracted literal. I'm not moving the whole formatter into `TimeFormat`, because this format is specific to the status display.

The main risk is a silent value change. I need to check that the new screen constants are exactly 35 and 18 and that `TICKS_PER_SECOND` is 20. If the shared constant ever differs, the countdown would shift, which is probably acceptable since it would then follow the real tick rate. Negative input still behaves the same: division truncates toward zero and `Math.max` clamps the result. A test should pin the formatter at 0 ticks, 1 tick, exactly 20, 21, a minute-plus value, and a negative value, expecting "00:00", "00:01", "00:01", "00:02", and so on. The recipe list and head icons should also be checked to look identical to before.